Across the job tests, the step that follows a screen to the next one is written out by hand each time: take the last started intent and build the activity from it. Nothing checks that the expected screen actually opened, so a wrong or missing navigation fails obscurely. The whole suite should use one shared, checked way to do this.

In this chat test, after the preview is clicked, the chat screen is built directly with Robolectric.buildActivity from shadowOf(order).nextStartedActivity. If nothing was started, that intent is null. If a different screen opened, the test goes on with a wrong intent. One test file already has an internal Activity.opened helper that asserts the started intent's component matches the expected class and throws a clear AssertionError when nothing started. Rather than copying it into every file, I'll move it into the shared support package next to signIn, which needs it as well, and import it here.

Some tests read nextStartedActivityForResult.intent. I'd expect nextStartedActivity to cover those too, but that still needs checking. After the switch, the existing assertions should pass unchanged: the chat messages load and the executor's message is marked read.